The KrisWorld spotlight fragment keeps its continue-watching, theme and flight-information subscriptions alive after its view is destroyed, until the fragment itself is destroyed. Emissions in that window try to update views that no longer exist. This can crash the app or leak the old view hierarchy when the fragment sits on the back stack. The popular-category subscription also swallows errors silently, so the user sees an empty screen with no message. The fragment's own subscriptions should end with its view, and a failure to load categories should be shown as content not available.

Today the fragment has two places that hold subscriptions. The continue-watching subject, the theme subscription added in setUpListener and the flight-information subject all go into disposableManager. That manager is only disposed in destroyObj, and destroyObj is called from onDestroy. The comment in onDestroy even notes that these subscriptions outlive a destroyed view. Separately, compositeDisposable is a field created inside subscribePopularMediaCategoryObservable and handed to the category observer's onSubscribe. Nothing visible ever clears it, and onDestroyView only calls super.

The problem comes from the lifecycle mismatch. A fragment on the back stack gets onDestroyView without onDestroy. Then updateContinueWatchingSection, setUpUiFromTheme and flightInformationConsumer can run against views that are gone, and each lambda keeps the fragment and its old views reachable. The fix is to tie these subscriptions to the view lifecycle. I'll make compositeDisposable the container for everything the fragment subscribes to itself, and clear it at the start of onDestroyView, before super.

I initialize compositeDisposable at the field declaration and drop the re-creation in subscribePopularMediaCategoryObservable. Otherwise that method could replace the container and orphan the subscriptions already added to it, depending on call order. I use clear rather than dispose, because a disposed CompositeDisposable immediately disposes anything added later. When the view is recreated, the setup paths have to be able to add to it again. I could instead dispose disposableManager in onDestroyView, but the adapters also add to that manager. Their lifetime is tied to destroyObj, and it is probably shared with the base class, so I leave it disposed in destroyObj. I only update its comment to say it now covers just the adapters' subscriptions. The onDestroy comment changes to match.

For the category observer, onError currently does nothing. I'll route it to onContentListNotAvailable with the throwable's message, so the user gets the same not-available state as other failures. The stream still terminates after an error, and the comment should keep saying that later category lists are not received. e.getMessage() can be null, so I should check how onContentListNotAvailable handles a null message. After clear, an in-flight error should not reach onError, so this won't fire after the view is gone.

One edge case needs checking. Subscriptions that are set up in onCreate rather than onCreateView or onViewCreated would be cleared on the first onDestroyView and not restored when the view comes back. I need to confirm where subscribeObservable, subscribeConsumer, setUpListener and subscribePopularMediaCategoryObservable are invoked, and make sure each runs per view creation. I also need to confirm nothing else assumes disposableManager held those three subscriptions.

A test should do the following:
- Move the fragment through onDestroyView and then emit on the continue-watching subject, the theme manager and the flight-information subject. The UI callbacks must not run.
- Recreate the view and check that emissions are handled again.
- Emit an error on getCategoryListPublisher and assert onContentListNotAvailable is called with the error's message.